In the virtual class timetable view, a class that has routines only on other days still shows the empty details panel for the selected day, not the "no records" message. After a delete, a stale response from an earlier request can also be read back. The view should reflect what is actually listed for the selected day.

Right now populateClassRoutine clears llHolder and, if array_server_routine_id is non-empty, loops over the routines. It adds a row only for those that pass the local filter for the selected day. It then always shows llDetails and hides llNoRecords. So the emptiness check covers the whole class list, not the selected day. I'll base the visibility on llHolder.getChildCount() after the loop: show details when at least one row was added, otherwise show the no-records view. Checking the filtered count directly would also work, but the holder's child count is the true measure of what is on screen. The outer else branch is unchanged.

In getDeleteRoutine, response keeps whatever an earlier call left if the request fails. I'll reset it to an empty string at the start so a failed delete isn't read as the prior result. The supervisor fragment has the same logic and needs both fixes. A test should select a day with no routines for a class that has routines on other days and expect the no-records view. A second test should check that a failed delete doesn't reuse an earlier response.